When paying a daily order, the loading indicator sometimes never goes away. This happens when no Alipay web flow is started, when the payment app is not installed, and when the order is treated as paid without a status check. The spinner should always be dismissed so the user is not stuck.

The pay flow in DailyOrderPayingViewModel probably sets loadingEvent to true before the request, and clears it only on some paths. Three paths end without clearing it. In the first branch, when the condition for launching MiniProgramPayUtils.startAliPayWeb fails, nothing happens at all. When the payment app is missing, messageEvent shows "请先下载并安装" but the spinner stays up. For any payType other than "1" or "0", paySuccessEvent fires while loading is still true. In each case nothing follows that would hide the indicator, so it hangs.

I'll set loadingEvent to false on exactly those three paths. I won't clear it once at the top of the callback, because the paths that hand off to Alipay or the native pay SDK probably rely on the spinner staying up until the result returns. On the missing-app path, I clear loading before the message so the dialog isn't hidden under the spinner. Tests should cover each of the three branches and check that loadingEvent ends false, and that the launching branches don't emit false early.